The GIF decoding code is hard to read because several names say something other than what they mean. The loop flag in `readFrames` suggests "a frame was got", but it really marks that the GIF trailer was read. The per-frame value stored alongside each image is called `index`, but it holds the frame delay. `GifAnimation` checks the decoder result against a bare `1` instead of the decoder's own format-error status. I want these names to match their meaning, with no change in decoding behaviour, so that later work on frame timing and error handling is less error-prone.

In `readFrames` the loop runs until `isFrameGot` becomes true, and the only place that sets it is the `0x3b` trailer case. The name makes it sound as if the loop stops after one frame, which is wrong, so I'll call it `trailerRead`. The same method has other names that hide their purpose. `temp` holds the colour-table entry at `transparentIndex` while that slot is zeroed, and it is written back after the bitmap is built, so `savedTransparentColor` fits. `currentCode2` keeps the code as first read, before `currentCode` is rewritten during the LZW decode, and it ends up in `oldCode`, so `readCode` says that. `index2` in the copy loop is just a palette index, so it becomes `colorIndex`.

The bigger problem is in the frame holder. Each decoded frame is stored as `new LinkRouter(image, delay)`, but the field and constructor parameter are named `index`. `GifAnimation.getFrameDelay` then reads `.index` and needs a comment to explain that it is really the delay. Renaming the field and parameter to `delay` in `LinkRouter` removes the need for that explanation. I'll update `getFrameDelay` and its comment to match, keeping the `Math.max` against `Defaults.TIMER_INTERVAL_MIN`.

For the error check, `GifAnimation` compares `decode(...)` with the literal `1`. That literal matches `STATUS_FORMAT_ERROR`, but the constant is private. I'll loosen it to package-private rather than public, because the caller probably sits in the same package and nothing else needs it. I'll check that before relying on it. The thrown `IllegalArgumentException` and the separate check for zero frames stay as they are. While in the previous-frame lookup, the `(LinkRouter)` cast on `frames.elementAt(n)` looks redundant if `frames` is declared with a type parameter. I need to confirm that it is, or the cast has to stay.

All of this is renaming, so behaviour must not change. Any other reader of `LinkRouter.index` also needs updating, which I'll search for. A test should show four things: a GIF with several frames and mixed delays yields those delays through `getFrameDelay`, still floored at the minimum; a malformed stream still raises `IllegalArgumentException`; a transparent frame leaves the colour table restored for the next frame; and decoding stops at the trailer.